The shared till test fixture imports many classes it never uses: JUnit annotations and runner, Robolectric's test runner and dialog shadow, Activity, Intent, Button, the session and Utils helpers, and the setup and open-till screens. This clutter makes a plain helper look like a test class and hides what it really depends on. Its imports should list only what it uses.

TillFixture is the helper that leaves a device in the state the start-up chain would: setup, sign-in and till rows, for the job tests. Its import block looks like StartTest's carried over whole. It still pulls in org.junit Before, Test and RunWith, RobolectricTestRunner, ShadowDialog, Activity, Intent, Button, LOCAL_SESSION, Utils, SetupActivity and OpenTillActivity. The fixture has no test methods or runner annotation, so the JUnit and runner imports are almost surely dead. The rest probably are too, but I'll confirm each one against the body of the class before I drop it. If any are only used in Javadoc references, dropping them would break those links.

I'll keep what the seeding code plainly needs. That means shadowOf, Looper, ComponentName, Context, PackageManager, the WorkManager configuration, Robolectric, RuntimeEnvironment, Date, BooleanSupplier, GENESIS, hubDB, the model rows, AdvertsService and AuthActivity. StartTest is being trimmed the same way, keeping only its own test needs and reaching the seeding helpers through the static TillFixture import. No behaviour changes. The check is that the fixture, StartTest and the sale job tests still compile and pass unchanged.